The store screen's code no longer matches its reworked layouts. The empty-state and no-internet views now have different IDs and structure, so the fragment fails to compile. It needs to work with the new layouts. Logged-in users must still see the personalised "welcome back" message when offline, and the no-content view must still show when there is nothing to display.

Right now `showContentRoot` makes `offersBinding?.emptyStateLayout?.root` visible. `showWelcomeFallback` reaches into `binding.noInternet.welcomeCard.welcomeMessage`: it writes the localized welcome-back text plus the formatted first name there, then shows that view only when `session?.isLoggedIn()` is true. A null session counts as logged out. The layouts behind these bindings have been restructured into more generic includes, so those generated binding fields no longer exist. The drawer fragment is being moved to generic row names at the same time, so I'll follow the new naming instead of restoring the old IDs in XML.

I'll point the empty state at `layoutNoContent`. The offline fallback will use the `layoutNoInternet` include, writing into and toggling its `subHeading` text view. The logged-in check and the null-session default stay exactly as they are. Any other references to the old IDs in this fragment still need a look. A test should check three things: offline as a logged-in user shows the sub-heading with the name; logged out or with no session hides it; `showContentRoot` makes the no-content view visible.